The main screen's Kotlin activity does not fit the Java handler and callback code that works with it. That code reads the activity's fragments, its UI handler and several state flags as plain fields. It also expects a nullable red-dot view over the edge-lighting icon, and it uses its own names for the permission request code. The upgrade callback type the activity imports has also been renamed. The activity should expose what these callers need under the names they already use, so the project builds and runs without rewriting those callers.

Right now `homeFragment`, `musicControllerFragment`, `settingFragment`, `boosterFragment`, `uiHandler`, `skipAdOnResume` and `activityResultPending` are ordinary Kotlin properties. Java sees them only through getters and setters, so field reads from the handler classes fail. The import of `upgrade.UpgradePromptCallback` also points at a type that is now probably called `UpgradeCallback`. Two more things are missing. The handler's case 18 hides a red dot over the edge-lighting icon on click, but the activity has no property for that view. The notification-listener check in `app.audio.MessageHandler` and `ActivityCallback` refer to the request code under names that don't exist here; it exists only as `permissionRequestCode`.

I could change every Java caller to use getters. But other classes in this round, like `ProgressView`, `DynamicsEqualizer` and `BillingManager`, already expose fields with `@JvmField`, so I'll do the same. For the import I'll alias `UpgradeCallback` as `UpgradePromptCallback`, which leaves every use in the file alone. The request code gets two aliases. One is a getter that returns `permissionRequestCode`, for the repeat-check message. The other is a `@JvmField` val for `ActivityCallback`, initialised from `permissionRequestCode` so both carry the same 6942. The red-dot view is a nullable `View?` that stays null, because this layout has no such dot. Whoever hides it has to null-check, and that still needs a look.

`@JvmField` can't go on open or custom-accessor properties. That's fine here: `MainActivity` is final and these are plain backing fields. `pendingFlag` delegates to `this::skipAdOnResume`, and a property reference to a `@JvmField` property should still resolve, but I'll confirm it compiles. A test should check three things. The handler classes must compile against these fields. A message sent with the request code must repeat the listener check. Clicking the edge-lighting icon must not crash while the red-dot view is null.